When the scope view is held exactly level, the elevation readout in the overlay probably shows a minus-signed zero ("-000.0°") instead of "+000.0°". A level barrel should read as plain positive zero so the signed elevation display is not misleading.

The overlay shows a signed elevation line at the top and a bearing line below it. In the existing test, a display rotation of (-630, 30) renders "-030.0°" and "270.0°", so the elevation is probably the negated pitch printed with a forced sign. That test never covers the level case. With a pitch of 0, negating a float in Java gives -0.0, and a sign-forcing format prints that as "-000.0°". I will make sure the zero case comes out as "+000.0°". I won't drop the sign from the format, because a signed elevation tells the player which way the barrel points.

A related case to check is a small negative value that rounds to zero at one decimal place. It could still print a minus sign, so I should probably normalise after rounding, not only catch exact zero. I will change the test to use (-630, 0) and expect "+000.0°". The bearing line stays "270.0°", and the zoom and Barrel Tip hint lines stay as they are.